When I open an existing job posting to edit it in the company management screen, the form crashes if the stored education or work-experience value is empty or not a number. The screen should still open, leaving those fields blank instead of failing.

Right now the edit form fills itself from the posting bean. It calls Integer.parseInt directly on bean.getHire_edu() and bean.getHire_experience(), then looks up the education label with service.getXueLiById and the experience label with getGongzuojingyanSpinnerPosition. If the backend returns an empty string, null, or non-numeric text for either field, parseInt throws NumberFormatException. Nothing catches it, so populating the form dies partway through. The fields after it, such as the work address, never get filled.

I'll wrap each parse in its own try/catch for NumberFormatException and set the matching text field to an empty string on failure. Keeping the two blocks separate means a bad education value doesn't stop the experience value from loading. This matches the try block the code already uses for the work address. I'm catching only the parse failure, not every exception, so real lookup bugs still show up. I'm not changing the code that reads the value back on save. A test should load a bean with blank or non-numeric hire_edu and hire_experience and check that the form opens with both fields empty and the later fields still filled.